The feeder folder browser still has Danish text written straight into the code, so part of it ignores the app's language setting. This covers the "Luk" button in the search dialog, the accessibility labels on the root-folder icon ("Rod-mappe") and the error icon ("Fejl"), and the "Nyeste sange" entry with its icon label. These should come from the app's shared string lookup, like other screens.

The layout is also wrong. The search button and the rest of the browser sit side by side in one row, which squeezes the path bar and list. They should stack vertically, with a full-width search button on top.

Right now `FeederFileBrowserScreen` wraps the search button and the remaining browser content in a `Row` with `horizontalArrangement = Arrangement.spacedBy(8.dp)`, and gives the button `Modifier.weight(1f)`. Everything after the button is therefore laid out horizontally next to it. For a path bar, an error card and a `LazyColumn`-style listing, that is the wrong axis. The comment above the container even says the content lives in the same `Row` as the search button. That is the root of the cramped layout.

My fix is to make the container a `Column` and change the spacing to `verticalArrangement = Arrangement.spacedBy(8.dp)`. I could keep `weight(1f)` on the button, but in a `ColumnScope` that means the button would take the leftover height, not the width. So I switch it to `Modifier.fillMaxWidth()`, which keeps it spanning the screen. I also update the comment to say `Column`. Some things still need a look. Any child further down that uses `weight` now takes vertical space instead of horizontal. A scrolling list inside the column needs bounded height. Both could change how the screen lays out.

For the text, the other screens already read labels through `StringManager.getString`, and it lives in the utils package. So I import it here and replace the Danish literals with keys: `close` for the dismiss button, `to_root` for the Home icon, `error` for the error icon, and `latest_songs_folder` for both the headline and the folder icon's description. I still need to confirm these keys exist in `StringManager` for every supported language. A missing key would show something odd. The search dialog's "Søg" confirm button and its "Søg efter sange" title stay as plain literals this time.

A test should render the browser and check three things. The search button should be above the listing and match its width. The Home, error and folder icons should expose content descriptions that equal `StringManager.getString` for their keys. Tapping the latest-songs item should still call `goToDirectory("latest_songs", deviceId)`.